The search fragment that lists collections is hard to read and maintain. Its refresh layout and list adapter are driven through short, unclear method names such as b0, d0, y, G, j1, x0, y0 and T0. Its subscription callbacks and refresh callback take placeholder types that say nothing. The follow and unfollow requests also use names too generic to show that a collection is meant. I want this fragment to use the standard, self-describing SmartRefreshLayout, RxJava and adapter API names, matching the sibling search and course screens. Pull-to-refresh, paging and follow/unfollow must behave exactly as they do now.

SearchCollectFragment sets up a refresh layout, a RecyclerView adapter with load-more, and three network calls: follow, unfollow and the paged search with type "collection". All of them go through names that tell a reader nothing. refreshLayout.b0(false) turns off the layout's own load-more. d0 registers the refresh listener, whose onRefresh gets a RefreshableLayout. y() starts a refresh, and G() ends one. On the adapter, j1 swaps in a new list, x0 and y0 mark load-more as complete or ended, and T0 sets the empty view. Every onSubscribe takes a SubscriptionHandle. None of this is wrong at runtime, but it makes the paging logic hard to check.

I don't know where these short names come from, but the calls are clear from context. I want the code to name the real types and methods: RefreshLayout from com.scwang.smartrefresh.layout.api, Disposable from io.reactivex.disposables, and setEnableLoadMore, setOnRefreshListener, autoRefresh, finishRefresh, setNewData, loadMoreComplete, loadMoreEnd and setEmptyView. The sibling fragments (SearchChatFragment, MyCouresFragment, AllGitChatCollectActivity) are getting the same treatment, so this file should match them.

I could put a thin wrapper or local helper methods around the short names, but that adds a second layer of names over an API that already has good ones. Calling the library methods directly reads better and matches the other screens. I'll leave the helpers that already have readable names alone: ApiClientHolder, RefreshListener, RxObserver, ResponseHelper, UiSchedulers and WorkSchedulers. The one exception is that RefreshListener's onRefresh now takes RefreshLayout, so its declaration probably needs a look so the override still matches. For the API calls, follow and unfollow become followCollection and unfollowCollection. That only works if the API interface declares those names, so it has to change in step, and any other callers of follow/unfollow need checking.

Behaviour must not drift. The pull-to-refresh callback still resets page to 1. The load-more callback still increments page and reloads, or ends load-more when there is nothing more. In the search response, page 1 still makes items the same list object as results before handing it to the adapter, and later pages still append to items. A non-empty results list still marks load-more complete, and an empty or null one ends it. The null checks on refreshLayout around the automatic refresh in initData and after the response stay. So does the login-triggered refresh in the resume path, which runs only when refreshedAfterLogin is 0 and resumeCount is at least 1. For each replacement, I'll confirm the library method has the same meaning as the old call, not just the same signature. Getting loadMoreComplete and loadMoreEnd the wrong way round would silently stop paging.

Other files are affected too. Beyond the API interface and RefreshListener, the layout field's declared type probably has to become the library RefreshLayout (or its concrete class) so that autoRefresh and finishRefresh resolve. The adapter class used here has to expose the named methods. I'll check that the remaining RxObserver subclasses compile with Disposable as the onSubscribe parameter.

A test should pin down that opening the fragment triggers one refresh and requests page 1. It should check that a non-empty first page replaces the list and keeps load-more open, that an empty page ends load-more, and that a second page appends without dropping the first. Follow and unfollow should hit the collection endpoints with the given id. Pulling to refresh after paging should return to page 1 and replace the list.